The error for a failed captcha check in the contact form, like the PDF download and web viewer errors, is reported as an "attachment hint" error. That name misleads readers. These generic user-facing messages should be reported with a neutral message error instead, and still show the same text.

In ContactFormViewModel, the OnCaptchaError branch cancels the running jobs with the "Captcha" reason. It then calls handleError with AttachmentHintError wrapping R.string.friendly_captcha_verification_failed and an ActionIndexCallback pointing at step 5. The type is named for attachments, but it is really a general "show this string" error. That is why the captcha, PDF download and HTTP error paths all borrow it. I am switching this call to MessageError from the core formatters package, keeping the same string resource and callback. I will not add a captcha-specific error type, because this is a rename of purpose, not new behaviour.

The other call sites move at the same time. ErrorMapper's branch also has to match MessageError and read its displayMessage, a DisplayString. Ready text in string still wins over stringResId, and the generic try-again message stays the fallback. A test should check that a captcha failure still shows the captcha-verification text and keeps the step-5 retry callback.